BiomeModelLookup still builds and returns per-biome data through the old biome model type. That type has been superseded by the surface abstraction and the factory the rest of the code now uses. The lookup needs to map each possible biome to that surface type so callers get it from the lookup directly.

Right now BiomeModelLookup walks biomeSource.possibleBiomes() once in its constructor, calls BiomeModel.fromBiome for each holder, and stores the results in a LinkedHashMap keyed by Holder<Biome>. getModel simply returns the map entry. The type the callers actually want is BiomeSurface, created by BiomeSurface.surfaceForBiome. So the fix is to switch the map's value type, the return type of getModel, and the factory call to the surface type. I keep the method name getModel and the eager build so that call sites only see a changed return type and not a new method. Renaming the method would widen the change for no gain.

Callers of getModel that store or pass the result as BiomeModel probably need updating, and I'll check each one. A biome that is not among possibleBiomes still returns null, as it does now. A test should confirm that every possible biome maps to a non-null surface equal to what surfaceForBiome produces for it.